The feedback view holder reads the first vitality age tip, its first detail and that detail's first action through explicit casts. This suggests the tip lists are untyped. The lists should give back their element types directly, so these casts go away and the compiler checks the element types.

Right now the view holder takes section.getTips().get(0) and casts it to VitalityAgeTip. It casts getDetails().get(0) to TipDetails and getActions().get(0) to TipAction. If a list held something else, the cast would throw at runtime. The other vitality age holder does the same with its action, and a comment there warns about exactly this. The root cause is probably that the getters return raw or loosely typed lists. So the fix belongs in the model classes, which need generic return types. Adding instanceof guards at every call site would be the wrong place for it. Once the types flow through, I drop the casts here and in the second view holder. I reword that comment so it no longer talks about a cast.

Behaviour stays the same. The null and emptiness checks on details and actions remain where they are, and so do the null checks on the what-to-do views. Note that this file never checks getActions() for null, unlike the other holder. I should look at how the model classes declare these getters and whether anything else still casts their elements. A test should confirm that the first tip's description and first action title still reach the views.